When an API record is modified with an uploaded file, the controller keeps the file's input stream open until after the JSON content is parsed and copied. If the content is malformed or empty, that stream never gets closed. It should be released as soon as the bytes have been read, whatever the parse outcome.

Right now the modify path in CoreApiglController does several things before it calls `ins.close()`. It reads the upload into a byte array sized by `ins.available()` and decodes it as UTF-8. It then runs `JSON.parseObject` into a `CoreApigl` and copies `JIEKNR` and `QINGQXX` onto the entity, then clears `LUJ`. If parsing throws, or returns null so that `upEnt.getJIEKNR()` fails, execution leaves the block and the close is skipped. After the read, the stream serves no further purpose, because everything downstream works on the in-memory string. So I'm moving the close to straight after `ins.read(bb)`. A try-with-resources would also work, but this is the smallest change that ties the stream's lifetime to the read.

Nothing else depends on `ins` staying open, and the save of the entity afterwards stays where it is. A test could upload invalid JSON through a multipart file whose stream records whether it was closed. It should assert that the request fails and that the stream was closed.